The dictionary plugin entry point only creates the plugin folder and tells the user which file to copy in. It keeps its own copy of the dictionary file name instead of the one the reader engine loads. The dictionary should be set up properly for that folder, and the toast should name the same file the engine expects, so the two cannot drift apart.

Today startPluginDICT gets the folder from PluginUtil.getPlugDir("plugin_dict") and calls new File(dir).mkdirs(). Then it shows a toast that names PluginFactory.DICT_FILE. That constant is a copy of "dict.utf8.xdb", and its own comment points back to ActivityPDF2.DICT_PPL_NAME. PluginFactory is losing that constant and will use ActivityPDF2.DICT_PPL_NAME directly. So this class has to read the name from ActivityPDF2 too. That gives one source for the file name, and the message matches what the engine opens.

Rather than only making the folder, I call DictWrapper.initDict(dir, true). The dictionary layer then owns how the folder is prepared. I am assuming it still creates the directory, so I need to check that it does, or the user would have nowhere to copy the file. Once the File and PluginFactory imports go, the class no longer depends on them. A test should check that the toast text ends with ActivityPDF2.DICT_PPL_NAME followed by " into " and the plugin dir. It should also check that the directory exists after the call.